The search result tap handler still casts each entry of the fragment's product results to ProductBase before it reads productId. The cast and its import are now redundant. Tidy the handler so it reads the id directly, with the same behaviour when a product is tapped.

In product mode, onItemSelected takes the entry at pos from fragment.productResults and casts it to ProductBase to get productId. It then passes that id to startGoodDetailActivity on the hosting BaseFragmentActivity. The cast only made sense while the list was raw or loosely typed. The list should now carry a type that exposes productId, though I still need to confirm how productResults is declared. If it is, the cast is noise and the ProductBase import has no other use in this listener. I'll drop both and read productId straight from the element, keeping the ProductGroup import that the non-product branch probably still needs.

TagSearchItemListener has the same cast on fragment.productList, so I'll clean it up the same way to keep the two listeners consistent. Nothing should change at runtime. A test should tap an item in product mode and check that the detail activity opens with the id of the item at that position. If the declaration turns out to be raw, this won't compile, which is the right signal.